Time.setAutoTimeEnable sends its broadcast, but its return value does not reliably say whether automatic time is actually on. Callers need it to report what the device shows afterwards, as read from sys.auto.time, so they can trust the answer.

Time.setAutoTimeEnable broadcasts an intent carrying TIME_AUTO_ENABLE, and the settings app acts on it. Its boolean return probably does not come from the sys.auto.time system property, so it can disagree with the device's real state. I want the return value to read that property after the broadcast: true when it shows "1", false otherwise. I prefer this to echoing the requested value or reporting only that the send succeeded, because the property is what the settings app sets once it has taken the broadcast. The result then tracks the device, not the request.

A reported false therefore means auto time is off, not that the call failed. The example program has to override sys.auto.time to "1" before calling, or it would now print false. The test should pin both directions with ShadowSystemProperties: "1" with true gives true, "0" with false gives false.